The shared template-size holder on the application object stores its width in a field misspelled `widht`. Every editor, chooser and test that reads or sets the frame size has to repeat the typo. The field should be called `width` so that code reads correctly and new uses are not confused by the misspelling.

In the cover editor, when `selectedIndex` is 0, the captured bitmap is rescaled with `Bitmap.createScaledBitmap` to `refViewHold.widht` by `refViewHold.height`. The logo editor does the same when `currentIndex` is 0. The home screen presets, the ratio parser in the work-design screen, the crop ratio check in the background search, and several tests all write or read that same misspelled field. No behaviour is wrong. The only problem is the name.

I am renaming the field itself rather than adding a correctly spelled accessor or alias next to it. Two fields for one value could drift apart. Because this is a plain rename, every reference must move to the new name in the same change, including the holder's declaration and files I have not opened yet. A project-wide search for `widht` should come back empty afterwards, or the build fails. No behaviour changes. The existing tests that set 1280×720 or 1080×1920 before launching an editor only need the new name, and once they compile they still pin the scaled-export size.